The shared storage content provider reports a malformed MIME type: getType returns strings like "vnd.android.shared_storage.item" run straight into the authority, with no "/" separator. Inserts also signal the change on a row-id URI that no one watches, so observers of the URI actually written to miss the update. Both need fixing so clients and observers behave correctly.

In getType, resultType is built as "vnd.android.$m_dbName.item" + AUTHORITY + ".$m_dbName". For WHOLE_TABLE the code swaps ".item" for ".dir". Neither string has the "/" a MIME type needs between type and subtype. I add the slash after ".item". The ".dir" replace still works because it only touches the ".item" part. The test that checks getType for the table and for a "coins" row has to expect the slash in both forms. It should also keep checking that an unmatched URI returns null.

In insert, notifyChange is sent on resultUri, the CONTENT_URI-plus-rowID form. The comment above it notes this is not the ROW_BY_KEY form used elsewhere. Observers registered on the key URI or the table URI are probably never told about it. So I notify on the incoming uri, which is probably what update and delete already do. I still return resultUri, so callers get the same value back. I also correct the query comment. With a null projection the builder returns the projection map's columns in its iteration order (value, updated, key), not table order. The merge in SharedStorage depends on that order, and I should check that it really expects it.